In the side drawer of the home screen, tapping the profile button does nothing useful. It only re-opens the drawer that is already open. It should take the user to their profile. If the user is not logged in, it should first ask them to log in, the same way the wallet and notifications shortcuts do. Separately, the home screen should stop sending its screen-open notify event on create.

Right now `HomeScreenActivity` wires `binding.navHeader.profileButton` to `sideDrawer.openDrawer(Gravity.START)`. Since the button lives inside that drawer, the tap is a no-op and the profile is unreachable from there. `HomeFragment` already has an `openForUser` helper that runs `baseActivity.checkLoggedIn` with a screen title and launches the target only when it passes. Wallet and notifications go through it. I'll add a profile variant, `onProfileClick`, backed by `ProfileActivity` and `R.string.my_profile`. The fragment's header `profileView` and the drawer button both call it, so the login gate lives in one place instead of being copied into the activity. The drawer button closes the drawers first, so the user doesn't come back to an open drawer or see the login prompt behind it.

With `openDrawer` gone, the `Gravity` import is no longer used. The `NotifyEvents.sendNotify` call is removed, and with it the `JSONObject` and `NotifyEvents` imports. `homeFragment` must be initialised before a click can arrive; that probably holds, but it needs a look. A test should check two things: a logged-out tap shows the login prompt and does not open `ProfileActivity`, and a logged-in tap opens it with the drawer closed.